The setup step factory no longer lines up with the rest of the app. It still points at the old sheet presenter, the old function-reference package, an old store accessor and an old lock-counter file type. Those names no longer match what the project provides, so the module cannot build and the setup steps cannot run. Every step should keep doing what it does today: load the encrypted store, close all open sheets, show the default modal sheet, and give back the lock-count file. The only difference is that they should reach these through the project's current types.

SetupStepFactory is a Function0 that switches on a kind. One step casts a lazily loaded value to EncryptedPrefs and uses it to build the session setup. Step 14 dismisses every sheet, and step 27 shows the default sheet through SheetPresenter with false, null, false and 15. Any kind not listed falls through to a handle on "dralelio_lock_count" inside AppSettings.baseFolderFile. The imports still name app.nav.SheetPresenter and app.refs.FunctionRef, and the code calls StoreProvider.store, dismissAll and LockCounterFile. The sheet host the project now uses is app.image.SheetHost, and FunctionRef sits in app.ui3. Other files are being moved to current packages the same way, so this file has to follow.

I am changing only the references and leaving the logic alone. The store comes from LazyHolder.lazyInstance, which probably yields the same EncryptedPrefs, but I still need to check that the cast holds. Step 14 becomes SheetHost.INSTANCE.closeAll(). Step 27 becomes SheetHost.showModal on SheetHost.INSTANCE with the same false, null, false and 15, using DefaultSheet.defaultSheet in place of dummyTicketData. The fallback wraps the same File in AtomicFile. I could add wrappers that keep the old names alive, but that would leave two paths to the same sheet host. Pointing straight at the current types is simpler.

The AtomicFile swap is the riskiest part. Whatever reads the lock counter from this fallback used to get a LockCounterFile, so its read and write calls need a look. Tests should check three things. Step 14 leaves no sheets open. Step 27 opens the default sheet modally. The fallback returns an AtomicFile for dralelio_lock_count under the base folder.